When clips are pasted into the arranger, failures from distributing the clips come back as low-level edit errors. The paste operation cannot report them as its own failure. Arranger clip pasting should fail as a clip paste operation, with the original message and cause kept.

Today `Target2` has `distributeArrangerClips`, which mirrors `distributeClips` for the arranger. In replace or master mode it lays each clip where the previous one ends. It throws `EditException`. A `ClipPasteOperation` calling it would have to catch and translate that exception itself. Other paste paths in `ClipDocument` are also being given edit-level wrappers around their insert and placement calls. So I want a single step on the track that the paste operation calls, with failure surfaced as `OperationException`.

I am not changing `distributeArrangerClips` to throw `OperationException` directly. It probably has other callers that expect `EditException`. I am adding a thin wrapper instead. It passes the same arguments through and rethrows with the same message, keeping the original as the cause so nothing is lost. The paste operation's call site still needs updating to use it. A test should force `distributeArrangerClips` to fail and check that the `OperationException` carries the same message and has the `EditException` as its cause. It should also check that a successful paste at 8 still places clips of length 4 and 2 at 8 and 12.